Calling setEmojiconSize on the emoji-aware edit text has no visible effect. Emoji typed or set afterward are still drawn at the size the view had when it was created. An example is the chat input inflated from its layout. Callers need the size they pass in to become the size of the emoji drawn in the field, so that apps can scale emoji to fit their input.

When the view is set up, it builds an EmojiconTextWatcher from emojiconSize, emojiconAlignment, mTextSize and mUseSystemDefault, then attaches it. The watcher keeps its own copies of those values. setEmojiconSize updates the view's emojiconSize field and calls setText(getText()) to push the text through the watcher again. The watcher still holds the old size, so the spans come out unchanged. Storing the field alone is not enough. I could add a setter on the watcher instead, but whether it exposes one still needs a look. Replacing the watcher needs nothing from it.

So I keep a reference to the watcher in a field. In setEmojiconSize I remove the old watcher, build a new one with the current values, attach it, and then re-set the text. Removing the old one matters, because two watchers would both process the text. The other values passed to the new watcher are the ones the view already holds, so they stay the same. The test should inflate the chat's input from its layout, call setEmojiconSize(40), set text containing an emoji code, and check that there is one EmojiconSpan whose drawable bounds are 40 high.